A grass-like block's spreading tick clears itself to air when a dark, opaque block sits on top. It only spreads onto air and drops air. Decaying, spreading and the item dropped when it is broken should all go through the dirt block instead. This is how a spreading surface block should behave.

Today FoliageTintBiome has three places, two in its tick and one in idDropped, that all refer to Blocks.Air. The first is when the light above is below 4 and the block above has lightOpacity greater than 2: the block is replaced with Air, so it vanishes instead of reverting to soil. The second is when light is 9 or more: it picks random neighbours and converts a neighbour to Blocks.LowerLayer only if that neighbour is Air, the light above it is at least 4 and the opacity above is at most 2. That makes it spread into empty space rather than across soil. The third is idDropped, which delegates to Air, so breaking it yields whatever air drops. The intended base block is dirt in every one of these places.

I'll switch all three references to Blocks.dirt instead of special-casing any one branch. The other generators and blocks that test for "ground" ids, such as the tree generators, cactus, fungus, patch and sphere features, fire and the structure pieces, share the same mistake and need the same swap, so the soil checks stay consistent everywhere. A test should pin down three things. A covered, dark block becomes dirt. In bright light, spreading only converts adjacent dirt. Breaking the block drops the dirt drop.